Our UI tests click views by calling them directly, which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Test taps should act like a user's tap, the same way in every suite.

In the video list test I check that the list shows "公园里的舞" and that the player layout is shown. Then I call performClick on R.id.tv_post_title and read the next started activity. On Android, performClick runs the OnClickListener directly and does not check whether the view is enabled, visible or attached. A test can therefore pass through a button no user could press. The same direct call appears in many other suites: search, login steps, dialogs, settings and stats tracking.

Adding visibility and enabled assertions before every click would repeat the same code in each suite and drift over time. I would rather put one shared tap helper in the host test package and use it through a static import everywhere. AccountPagesTest already has its own private tap(page, id) method, so a static import would clash with it. There I call the helper by its fully qualified name. The helper should probably refuse to click a view that is not shown or not enabled, and I want a test that pins down that refusal.